Several parameters and locals in the base SDK class, and in two callback interfaces, have names that say nothing or the wrong thing. The most confusing is the second argument of `onGotUserInfo`, named `token`, which is actually a channel identifier. The update-check callback uses `t` for a file URL and `unityApk` for a saved update package, and the callback interfaces use `i` and `b`. Anyone integrating or maintaining the SDK has to read through the code to learn what these values mean. Give them names that describe their content, with no change in behaviour.

I start with `onGotUserInfo`. Its second parameter is called `token`, but it is never used as a credential. It goes into a `CSMasterLoginChannel`, it is compared with the literal "9377", and it is passed to `DataAnalysis.initActivation`. All three uses treat it as a channel identifier, so `channel` is the honest name. In the init path, the value returned by `HostFreeze.getHost(null)` sits in a local called `datarepo_domain`. It is really whichever host is currently active, and the code stores it under `CSMasterHttp.NEW_URL` when it is non-empty and differs from `BASE_URL`. So `activeHost` describes it better. In the update-check callback, `t` is the download URL handed to `setFileUrl`, and `unityApk` is just the previously saved update file read from the "updataFile" preference. I am renaming those to `fileUrl` and `savedApk`.

The callback interfaces have the same problem at their boundaries. `CSMasterUpdateCallback.checkFinish(boolean b)` reports whether an update dialog was shown, which is true only when a file URL came back, so I am naming its parameter `needUpdate`. `CSMasterSwitchLoginCallBack.onSwitchLogin(int i)` receives a code, so I am naming that parameter `code`. I am only doing renames. Restructuring the update logic or the host handling might be tempting, but it would mix behaviour changes into what should be a zero-risk cleanup.

Java parameter names are not part of method signatures, so nothing that implements or calls these methods breaks. Still, `onGotUserInfo` overrides a method declared on `CSMasterPlatformAPI`. That declaration, and the channel SDK subclasses that override it, probably still say `token`, and they should be checked and aligned so the meaning is consistent everywhere. Other implementers of the two callback interfaces may also deserve matching names. The odd preference key "updataFile" and the "initing" key stay exactly as they are, because renaming stored keys would orphan data that is already saved on devices.

Since behaviour must not move, tests should pin down the existing paths. When there is no network, the failure with code -100000 must still be returned. When `channel` is "9377", activation must be skipped, and for any other value it must run. When the update check returns a non-null URL, the dialog should be shown and `checkFinish(true)` called. When it returns null, the saved file should be deleted if present and `checkFinish(false)` called. Finally, the active host should be written into `urlMap` only when it is non-empty and differs from `BASE_URL`.